On the security screen, turning on the ban on SMS login while the account is frozen shows a tip and sends no request, yet the switch stays visibly on. That misstates the saved setting. The switch should show the saved state again, and a test should cover this.

Today the listener on security_banSmsLogin checks getIsFrezze() when the switch is turned on. If it is not "0", the listener only calls showMessage with ban_sms_tips. Nothing resets the switch, so it stays checked even though the saved value from getBanLoginSMS() did not change. The cancel path in the dialog already resets the switch from code. That call fires the listener again, which is probably harmless when the reset value is off, because it only calls setLoginSMS("0"). For the frozen case I want the same reset, done by setting buttonView.isChecked back to the saved state.

A reset to off would trigger setLoginSMS("0") and send a request nobody asked for. So the listener first returns early whenever the new value equals the saved state, and the cancel path then sends nothing either. In the test, which runs after the frozen-account login, I put "1" into is_frezze and tap the switch. Then I assert that the toast contains ban_sms_tips and that the switch is not checked.